The harvest bins screen calls the shared GPS tracking control through method names that no longer match the ones the other harvest and weighing screens use. Each screen talks to the same tracker in its own vocabulary, so the tracker cannot keep one consistent set of entry points. I want this screen to use the same calls as the others: loading the per-user options, checking whether a location-change record is still pending, writing a point, and deciding whether a new-session record is needed. Tracking behaviour must stay exactly as it is.

This screen drives the tracker in four places. After the database is open and the user, farm and field are read from the extras, it loads the session options into `sessionState` by calling `loadOptions`. On each location update it checks two things before writing a location-change record. The move must be at least `getMinDistance()` from the last recorded point, and `getStatus(pendingRecord).isPending()` must be false. It then writes with `register` and stores the result of `lastRecord` in `pendingRecord`. On the first fix it writes a new-session record when `isNewSession(database)` is true. When the screen closes it writes a close record at the last stored position, which is still 0, 0 if no fix ever arrived.

The tracker's other callers in the harvest and weighing screens use their own set of names. The screens touched alongside this one move to `configUsuario`, `siguienteIngreso2(...).isActive()`, `registrarPunto`, `siguienteIngreso` and `existeRegistroInicio`. This screen needs the same renaming so every caller goes through one set of entry points. Leaving it on the old names would probably force the tracker to keep aliases alive just for this one screen.

I am doing a straight rename, not restructuring the logic around the calls. The distance gate still compares against the last recorded point, not the last fix, so slow drift still adds up to a recorded move. The pending check still allows at most one unconfirmed change record at a time, now expressed as not `isActive()` in place of not `isPending()`. The argument lists of the write calls stay identical, including the `AccionRegistro` codes, the `this` context and the trailing `true`. Two things need a look in the tracker. First, `isActive()` on the new status object must mean the same as `isPending()` did. Second, `existeRegistroInicio` must return true in the same cases where `isNewSession` did, because I keep the condition un-negated and the new name reads differently. I should also confirm that `siguienteIngreso2` handles the case where `pendingRecord` has not been set yet, as the old status check presumably did.

A test should pin down five things. A move below the minimum distance writes nothing. A qualifying move while a change record is pending writes nothing. A qualifying move otherwise writes exactly one change record and refreshes `pendingRecord`. On the first fix, a new-session record is written only when the tracker says so, so reopening the screen within a session does not open a second one. Closing writes a close record at the last stored position, including 0, 0 when no fix arrived.